Error reporting is done through a helper whose name, a_2.G, tells readers nothing about what it does. Every caller, in profile, splash, voucher confirmation, help center and location caching code, should use a name that says it logs an error, so the call sites are readable.

Right now the profile data provider reports a failed credit card refresh by calling a_2.G with a message and the exception. The call only happens when findAPIException returns an exception that is not flagged isHandled. The same opaque call shows up wherever failures are logged: the splash loader, voucher confirmation, the help center view model and the Locations cache restore. The name gives no hint of intent, and even a comment in the splash code has to spell out a_2.G.

I am renaming the helper to ErrorLogger.logError. I keep it in the same clearcut package and keep the (message, throwable) signature. That means each caller only needs its import and its call updated. The handled-exception filtering around the profile call stays as it is. The helper's own declaration has to be renamed too, and the splash comment should carry the new name. Compiling every caller is the real check. A test could confirm that a non-handled API failure still reaches logError and a handled one does not.